Opening a link to the bare site, with no path, crashes the deeplink handler instead of opening the app. Even on links that work, the deeplink screen stays on the back stack after passing the link on. Bare-site links should open the app normally, and the deeplink screen should never linger on the back stack.

In DeeplinkActivity, onCreate calls handleIncomingIntent and then returns, so the activity stays alive after it has handed the intent to the real screen. Pressing back then probably lands on an empty trampoline. Inside the handler, when data and pathSegments are non-null, pathRoot is set to path[0]. A link with only a host has an empty segment list, so that index throws. I use firstOrNull to leave pathRoot null in that case. The later routing then has to treat a null root as "no specific target" and still start the main screen; I need to check that branch. ArtistDetailsFragment.newInstance may now receive a null slug, so its parameter becomes String?.

For the lifetime problem, calling finish() right after handleIncomingIntent is the simplest fix. The activity only forwards the intent, so nothing needs it afterwards. Tests should assert that the deeplink activity is finishing after setup. They should also open a bare-host link and confirm that the resulting MainActivity starts and is not finishing.